The helper in BrandSelection that turns Constants.lat and Constants.lng into an address is called test(), a name that says nothing about its job. Readers of the lifecycle callbacks can't tell what is being invoked. It needs a name that describes starting an address lookup, consistently across the project's screens.

Right now BrandSelection calls a private test() from two places, each time only when Constants.lat is non-null. One call is in the creation path after logging the coordinates, the other in the resume path after setData(). The method logs the coordinates and goes on to request an address. The name is misleading because it reads like leftover debug code, and the same name appears on the coordinate-taking helpers in the GetGPSAddress activities.

I'll rename it to startAddressLookup(), keeping the signature and body exactly as they are. This is a pure rename with no behavior change. Because the method is private, only the two call sites in this file need updating. The same rename goes into the other BrandSelection variants and the GetGPSAddress helpers so one name means one thing everywhere. The build is the main check: no remaining test() references and no change to when the lookup fires.